The fragment and activity base classes have collected several aliases that do the same thing under different names. Four methods all register a pull-to-refresh layout, two register the state view, and a refresh method only forwards to loadData. Subclasses call whichever alias they picked, so the same behaviour looks different from screen to screen. The base classes should offer one name per operation, and every screen should use those names. Behaviour must not change.

In BaseMvpFragment, initContentView and initRecyclerView both just call initStateLayout with the RecyclerView. initSwipeRefresh, setSwipeRefreshLayout and initRefreshLayout all forward to initSwipeRefreshLayout. refreshData only calls loadData, and onRetryLoad goes through it. BaseMvpActivity has the same kind of alias: setupRecyclerView only calls setStateView. None of these wrappers adds logic. They are duplicate entry points that callers picked at random. I'll keep the canonical methods initStateLayout, initSwipeRefreshLayout and loadData, and delete the aliases instead of deprecating them. Deprecated wrappers would keep the mixed usage alive. Once they're gone, the LinearLayout and RecyclerView imports are unused in the fragment base and can go too.

Every caller has to move over. UserBagListFragment and ParkingPayRecordListFragment switch to initStateLayout. ParkingPayListFragment, UserMessageListFragment and InvoiceOrderChooseListFragment switch to initSwipeRefreshLayout. SearchFragment's onResume calls loadData directly, and onRetryLoad does the same. The title setters setTitle, setPageTitle and setFragmentTitle get the same treatment and become setToolbarTitle in those screens. Their declarations live in another base class that still needs a look. Because refreshData was protected, a subclass might override it. If one does, dropping the call in onRetryLoad would quietly skip that override, so I need to search for overrides before removing it. The compiler catches any leftover call sites. A test should check that pull-to-refresh and retry still reach loadData, and that the state view still switches for a RecyclerView.